The login email screen reads the remember-me checkbox through `Checkbox.checked`. That no longer fits how `Checkbox` exposes its state, which is now `isChecked`, the same name other boolean state in the codebase is moving to. The screen should read the checkbox through `isChecked` so it builds again. Both the remember flag sent with the login request and the delayed pre-check must behave exactly as they do now.

This fragment reads the rememberCheckBox state in two places. The first is at submit time, where it stores the value in `remember` next to the fixed `email` local. The second is when `remember` is set: if the box is unchecked, it posts a 500 ms delayed `updateChecked(desiredValue = true, animated = true, sendCallback = false)` through `view?`. Both reads use `.checked`, and that accessor is now `isChecked`. Other call sites are moving the same way: DorbeVelEnterEmailFragment, EnterEmailTabFragment, the register EnterEmailFragment and InviteFriendsFragment2.

The fix is to rename the two reads. I'm not adding a local helper or wrapper, because every other caller accesses the property directly and a helper would only hide the rename. The delayed update, the `view?` null tolerance and `sendCallback = false` all stay as they are. Other files still need their own updates, and probably more `isX` property renames elsewhere, such as `isFragmentFlagSet` and `isRTL`. A test should check that the remember flag matches the box state at submit, and that an unchecked box gets checked after the delay without firing the callback.